Several screens hand back results and set view state using bare integers such as -1, 0 and 8, with comments explaining what each number means. Please replace these magic numbers with the named Android constants, so the code reads on its own and the explanatory comments can be dropped.

In CityItemClickListener, when a city is tapped, I build an Intent carrying "cityName" and "cityId" and call setResult(-1, it) on the city activity. A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly carries the same value, so the caller's onActivityResult behaves exactly as before. The comment can shrink to a note about which extras travel back. The constant lives on android.app.Activity, so that import is needed. I could write this.city.RESULT_OK instead, but the static reference is clearer.

The same pattern appears elsewhere, and I'm fixing it there too: a submit callback's setResult(-1), a Toast duration of 0 that becomes Toast.LENGTH_SHORT, and setVisibility(0/8) calls that become View.VISIBLE/View.GONE. Other files probably need the same look. Nothing changes at runtime. A test would only have to confirm that picking a city still returns RESULT_OK with both extras.